Several calls in the app data manager reach the network through thin pass-through methods on the main API object that add nothing. The money-amount query and the connection-payment request take the current user's uid and ignore it, and the response unwrapper does an unchecked cast on every successful payload. The manager also repeats the same anonymous "report the error, then hand null to the callback" handler and the same IO-dispatch boilerplate in many places. I want these call paths simplified and the dead parameters gone. Callers must see no change in behaviour: success, failure, and the delayed account cleanup after logout all stay as they are.

Right now `queryMyselfMoneyAmountInfo`, `connectionPaymentRequest`, `queryP2pBallClubUser`, `checkAppVersion` and `logout` each launch on `GlobalScope` with Main, a supervisor job and an exception handler. Inside, they switch to `Dispatchers.IO` and call a method on `ApiClient.mainApi`, and all but `logout` pass the result to the callback on Main. The first two build an anonymous `HttpGlobalExceptionHandler` subclass that calls `super.handleException` and then `callback?.invoke(null)`. On the `MainApi` side, `queryMoneyAmountInfo(uid)` never uses `uid`, and `connectionPaymentRequest(uid, userId, type)` drops `uid` and forwards to `fetchConnectionPayment`. `checkAppVersion` and `logout` are one-line wrappers over `fetchAppUpgradeInfo` and `requestLogout`.

The cause is plain layering noise. These `MainApi` methods exist only to re-export these calls. `getMySelfUID()` gets evaluated on every request for no reason, and each manager method spells out its own dispatch and its own handler. So I'm moving each call's body into a small suspend helper and turning the two duplicated anonymous handlers into named classes that take the callback. The pass-through methods then come off `MainApi`, along with the `MoneyAmountInfo` and `UserType` imports they needed. In `unwrap` I'm dropping `data as T` in favour of returning `data` directly, so the unchecked cast goes away.

I considered keeping these `MainApi` methods and only removing the unused `uid` parameters. That would still leave two layers of forwarding and the copy-pasted handler bodies. Rewriting everything onto a different scope would change threading and cancellation behaviour, which I don't want in a cleanup. So every launch site keeps the same `GlobalScope + Dispatchers.Main` launch with a supervisor job, and only the body and the handler object change. The helpers must keep the actual request on IO and invoke the callback back on Main. I need to confirm that in each one.

Failure behaviour is the main edge case. The named handlers for money amount and connection payment must still call the base `handleException` before giving the callback null. For connection payment, code 600001 (not enough M-coins) is meant to open the recharge dialog, and the base handling probably does that today, so I'll note it at the call site and check the new handler preserves it. `queryP2pBallClubUser` and `checkAppVersion` keep their existing handlers, so their callbacks still receive nothing on failure. In `logout`, the later `cleanAccount` scheduling stays untouched and remains independent of the request outcome.

Tests should cover each path. For money amount and connection payment, the callback gets the payload on success and exactly one null on an API error, and the global handling still runs. Error code 600001 should still reach the recharge flow. `checkAppVersion` and `queryP2pBallClubUser` deliver data on success and stay silent on failure. Logout still fires its request and still cleans the account afterwards. I also need to search the project for any other callers of the removed `MainApi` methods.